The preference helper carries clutter that makes it harder to read and review. One private lookup helper has an unexplained "2" suffix although no other version of it sits beside it. Several boolean results are built with redundant ternaries such as "x == 1 ? true : false" or "(!a && b != 1) ? false : true". I want this class tidied in line with the same cleanup in the neighbouring gesture and bidata utilities. Readers should see plain names and plain boolean expressions. Behaviour must stay exactly as it is: same defaults written, same enabled/started results, same logging.

The class maps setting names to defaults through a private helper, getDefaultValue2, which returns -1 for unknown names. isEnableSettingAction loops over the option names and reads each current value. When a value is -1 it writes the default back, unless the default is also -1, and then folds each value into isActionEnabled with "(!isActionEnabled && curVal != 1) ? false : true". The comment there already says this is the same as "isActionEnabled || curVal == 1". isStartEasyAccessService sets bStart with "easyOption == 1 ? true : false" in the Sense65 and Sense8 branches. The helper is private and its only call is the one in the loop, so I can drop the suffix and rename it getDefaultValue. I still need to confirm that no other method in the class already uses that name with a matching signature.

I rewrite the fold as "isActionEnabled || curVal == 1". By De Morgan, the old ternary is false only when both "!isActionEnabled" and "curVal != 1" hold, so the two are equal for every input. I keep the non-short-circuit placement: the assignment comes after the default-writing block, so later options still get their defaults written once the flag turns true. I also shorten the comment so it no longer describes the old form. The bStart ternaries simply become "easyOption == 1". I leave the log text, the -1 sentinel and the switch structure alone.

For tests, the key case is isEnableSettingAction with values 0, 1, 0, which should give true. A case where the flag turns true early should check that later options holding -1 still get their defaults written. isStartEasyAccessService should return true only for a stored 1 in both branches.